When a reader switches from a paging mode into scroll mode, the scroll list does not reliably hold the chapter and page being read. The result can be a blank or wrong position. Switching modes should land on the same page, and the scroll list should already be ready when the switch happens.

Today the scroll list is fed through mChapterLoadCallBack.loadCurrentScrollModelPage in two places. The first is the page-loading path, but only when mPageMode is already SCROLL. The second is a special case in the page-mode setter: when it moves into SCROLL from another mode, it pushes getCurrentChapter(), mCurPage and mCurChapterCheck with LoadDirection.NONE. That late push depends on mCurChapterCheck and the current chapter both being non-null at the moment of the switch. It also runs after mPageView.setPageMode, so the list is filled only after the view has already changed mode. That is fragile, and it can miss the case where the check object is absent.

I'd rather keep the list in step all the time. When a chapter's pages load and mCurPage is set, I'll call loadCurrentScrollModelPage whenever the callback exists, whatever the mode. Then I can drop the special case in the mode setter. The cost is doing that work in the paging modes as well. The callback side probably needs a look to make sure it tolerates being called while scroll mode is off. A test should open a chapter in a paging mode, turn to some page, switch to SCROLL, and check that the list shows that exact chapter and page.